The search list view model reports its loading state through `requestStatus` using bare integers 0 to 5. The same numbers are repeated across the requirement, result, activity, news, video and training searches, and across other list screens. Nothing in the code says what 3 or 5 means except scattered comments, so it is easy to post the wrong status or misread one. The goal is for every status this view model posts to be named in terms of its meaning, such as success, empty, no network, failure, no more pages, or a reminder while rows stay on screen. The values the views receive must stay exactly the same.

Each search request in SearchListViewModel follows the same pattern, and `requestStatus` is the only outward signal of how a load went. On success with a non-empty list it posts 0 after filling the backing list. The list is cleared first on the first page. An empty first page clears the list, republishes it and posts 1. An empty later page posts 4. A malformed or unsuccessful response posts 3. In the error consumer, if the backing list already holds rows the result is 5. Otherwise `ExceptionManger.handleException` returning 1 gives 2, and anything else gives 3. After that the page counter is rolled back. The pattern repeats six times, for the requirement, result, activity, news, video and training lists.

The problem is readability and consistency rather than behaviour. The meanings live only in comments such as "Code 1 from ExceptionManger maps to status 2". A reader has to hold the mapping in their head to see that 4 means "no more pages" and 5 means "keep the rows, just remind". Several sibling view models carry the same literals: the Zhuanjiaku, SearchTuKe and MyDownload ones. So a shared vocabulary belongs in lib_base, next to BaseViewModel, not as private fields here. I will use `Constants` from `com.zf.lib_base.base` with REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. Before relying on them, I need to confirm they are defined there and hold 0, 1, 2, 3, 4 and 5 in that order. Any mismatch would silently change what the views display.

I considered an enum or an IntDef-annotated type instead of plain int constants. But `requestStatus` is typed around integers, and the observers probably switch on integer values. Changing the type would spread into every fragment and activity that observes it, turning a purely descriptive change into a behavioural one. Plain int constants keep the LiveData contract intact. The observers can then be moved onto the same names separately, and they still need a look to see whether they compare against literals.

The substitution must be exact in every branch. Both failure paths post REQUEST_FAIL: the outer one for a bad response and the inner one for an unsuccessful result. The two fallbacks are easy to conflate with NO_DATA. The rule that existing rows take priority over the error type must survive unchanged: REQUEST_REMIND is chosen whenever the list is non-null and non-empty, before the exception code is looked at. The ordering also stays as it is. Lists are published after the status on success and before it on an empty first page, and the page rollback happens after the status is posted. The comments note that the view reads `mPage` when it ends a refresh.

One thing I will leave alone here is the `code == 1` comparison. The Zhuanjiaku and SearchTuKe view models compare against `ExceptionManger.NETWORK_ERROR`, but this file uses the literal. This change is about the posted statuses, so I keep it as it is. The comment about code 1 mapping to status 2 also stays accurate, since the posted value is unchanged.

A test should pin the integer each path posts. It should drive each of the six requests through success, an empty first page, an empty later page, an unsuccessful response, a network error with no rows, another error with no rows, and an error with rows present. It should assert 0, 1, 4, 3, 2, 3 and 5 respectively, so that any drift in the constant values is caught.